The browsing-history DAO implementation is incomplete and leans on helpers that don't belong to it. It has no way to list all history entries or find one entry by name, data type and source type. It also has no save operation that replaces an existing entry rather than adding a duplicate. Its timestamps come from a time helper imported from the image-loading library. I want history reading and saving to work fully, with timestamps taken from the app's own time utility. A repeat visit to the same item should update that item's single record instead of piling up rows.

Right now `BrowsingDao_Impl` builds its insert adapter from `BrowsingHistoryInsertAdapter`, a type whose purpose and origin are unclear to me. It stamps `updateTime` and `createTime` with `getCurTime()` imported from `coil3.util`. The class has a delete adapter and the visit-recording logic, which bumps `times` on an existing entry or creates a fresh `BrowsingHistory` with `times = 1`. It does not override `getAll`, `getByName` or `upsert`. `BrowsingDao` probably declares those, so the implementation is missing the paths that read history back and write it.

The underlying problem is that the insert adapter isn't tied to `tb_browsing` in any visible way. The time source is an image library's internal helper that has nothing to do with persistence. Bookmarks and favorite collections are moving to plain Room `EntityInsertAdapter` objects with an explicit SQL string, which info pages already use. I want browsing history to match so all DAOs read the same way.

I'll make the insert adapter an anonymous `EntityInsertAdapter<BrowsingHistory>` whose query is an `INSERT OR REPLACE` into `tb_browsing` covering all ten columns. The id goes in as `nullif(?, 0)`, so a default id of 0 becomes NULL and SQLite assigns the key. An explicit id replaces that row. Keeping the custom adapter type would leave the column mapping hidden behind a constructor I can't reason about, and the other DAOs are moving away from it. I'll rely on `OR REPLACE` to collapse rows that share name, data_type and source_type. That only holds if the entity declares a unique index on that triple, which I still need to confirm in `BrowsingHistory`. Otherwise upsert on a new object would duplicate.

For reads, `getAll` selects everything and `getByName` binds name, data type and source type and takes `firstOrNull()` of the result. Both go through `performSuspending(__db, true, false)`, read-only and outside a transaction. `upsert` uses `performSuspending(__db, false, true)`, like the other write paths. Row mapping goes into one private `readAll` helper. It steps the statement and builds `BrowsingHistory` positionally from columns looked up with `getColumnIndexOrThrow`. The argument order there must match the entity's constructor: id, name, cover, data_type, source_type, describe, create_time, update_time, page_url, times. It also converts integer columns back with `toInt()`.

Edge cases: `createTime` and `updateTime` for a new entry still come from two separate reads of `curTime`, so they can differ slightly. I'll keep that and just update the comment. The text columns are bound with `bindText`, which assumes non-null fields, so I should check that the entity's text properties are non-nullable. Everywhere that used `getCurTime()` switches to `curTime` from `moe.jalnono.app.utils`, which has to exist as a property there. The `coil3` import goes away.

A test should pin down several things. Upserting an entity with id 0 yields a generated id, and `getAll` returns it with every field intact. Upserting a second entity with the same name, data type and source type leaves exactly one row, assuming the unique index is there. `getByName` returns null when nothing matches and returns the stored row when the triple does match. Recording a visit twice should leave `times` at 2, with `updateTime` no earlier than the first visit.